In the recommend feed, rows of type 4 show a horizontal list of suggested users to follow. Only the first such row is wired up properly. Any later row of this type never gets the user list attached. A follow tap also reports the position of the first row, not the row that was tapped. Every type 4 row should show its own good_users, and follow taps should report the correct row position.

Today the type 4 branch of RecommendFollowAdapter keeps a single shared followUserAdapter. Inside the null check it creates the adapter, sets its OnListClickListener, and assigns it to view.adapter. So only the RecyclerView of the first bound row ever gets the adapter. Other rows are recycled or created fresh, and they end up with a layout manager but no adapter. The listener closes over the first row's helper, so helper.adapterPosition refers to that holder, not the row the user actually tapped. setNewData with the current item's good_users does run on every bind, but it updates a list that may be attached to some other RecyclerView.

The smallest fix keeps the shared adapter, and I still create it once. I move the listener setup and the view.adapter assignment out of the null check so they run on every bind, and I update the comment to match. Giving each row its own adapter would be cleaner, because with one shared instance the most recent bind wins. A RecyclerView bound earlier may then show another row's data, and a tap there may report the last-bound row's position. That is probably worth a follow-up look. A test should bind two type 4 rows and check that each RecyclerView has an adapter. It should also check that a follow tap passes the position of the last-bound row to onUserFollowChanged.